The view binding classes for our list view holders, such as the three-image news holder, look up their views through `R.ViewIds.*`. That is not how the project's resource IDs are exposed. The standard `R.id` class is the one that holds them, so these bindings do not resolve against the real identifiers. Every binding should refer to its views through the project's actual ID class, so that the holders compile and bind their title, images, org name, creator, time and image-row views as they are meant to.

In `AllThreeImageNewsViewHolder_ViewBinding`, the constructor fills eight fields through `Utils.findRequiredViewAsType`: `tvTitle`, `imgOne`, `imgTwo`, `imgThree`, `tvOrgName`, `tvCreateName`, `tvTime` and `llImgs`. Each call passes an identifier from `R.ViewIds`. The resource IDs live under `R.id`, and `R.ViewIds` is probably not a class the resource build produces, so these references do not resolve. The qualifier is the only thing wrong. The resource names themselves (`tv_title`, `img_one`, `ll_imgs` and so on) are the intended ones. The quoted field-name strings and the expected view classes are also correct and stay as they are.

The narrowest fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be a second source of truth layered over the generated resources. These binding classes should read the way standard generated bindings do, so the direct reference is cleaner. This is not a problem in one file. The same mistake appears in `TabCircleNewsThreeImageViewHolder_ViewBinding`, `NewsThreeImageViewHolder_ViewBinding`, `AllTextDynamicViewHolder_ViewBinding`, `AllImageDynamicViewHolder_ViewBinding` and probably more, so I need to sweep the project for every `R.ViewIds` use and fix them all in one pass.

The edge case to check is that each referenced name actually exists as an ID in the matching layout. `findRequiredViewAsType` fails fast with the quoted field name if the ID is missing or the view has the wrong type. A test, or simply inflating each holder's layout and constructing its binding, should pin down that all eight fields come back non-null and of the declared types. A project-wide compile then confirms that no `R.ViewIds` reference is left anywhere.